The generated `MainActivityViewModelProvider` spells its optional parameters producer as the fully qualified `kotlin.jvm.functions.Function0<ParametersHolder>` type. That is noisy and does not match how Koin's own viewModel helpers declare parameters. It should read as an idiomatic Kotlin lambda type, with identical behaviour.

Today the constructor of `MainActivityViewModelProvider` takes `parameters` as a nullable `kotlin.jvm.functions.Function0<org.koin.core.parameter.ParametersHolder>`. At the Kotlin type level that is the same as `() -> ParametersHolder`, so this is a readability and consistency fix, not a behavioural one. I'm changing only the `parameters` type to the nullable function-type form `(() -> ParametersHolder)?`. The class's own supertype, `Function0<MainActivityViewModel>`, stays as it is, and so do the other producers (`ownerProducer`, `extrasProducer`). Rewriting every `Function0` at once is tempting, but `parameters` is the one that call sites pass as a plain Koin parameters lambda, and the wider sweep can follow separately.

Because the two spellings are the same type, existing callers and the body of the invoke, which passes `parameters` through to Koin, should compile unchanged. The nullable wrapping needs the parentheses, or the `?` would attach to the return type instead. The code that emits this provider probably needs the same type rendering, and any golden or snapshot output for generated sources will need refreshing. A test should confirm that a provider built with a null `parameters` and one built with a lambda both still resolve the view model.